In the report details activity, the injected fields sit in no useful order. The view model factory the screen is built around appears after a run of use-case factories. Put that main dependency first so the class is easier to read, with no change in behaviour.

Today the activity declares `itemViewModelAssistedFactory` near the end of its injected fields, after `getReportTAEventsFactory` and the other use-case factories. Nothing is broken. The screen's central collaborator is just buried, and a reader has to scan the whole block to find it. I want `itemViewModelAssistedFactory` to be the first injected field, directly above `createReportReceiptCaptureUseCaseFactory`. It keeps its `internal lateinit` modifiers and its type. The related interactors get the same kind of reshuffle of their injected fields.

This is declaration order only, so the risk is small. The generated members injector probably assigns fields in declaration order. Every field should be set before any of them is read, but I still need to check where injection runs relative to first use in `onCreate`. In the interactors, qualifiers such as `@field:Named("storage-bind-expense-report-db")` and the `SuppressLint` annotations must move together with their fields. Existing tests should pass unchanged, and a build confirms the injection graph is unaffected.